The check box listener on the conditions list reads the edit-conditions view model from the adapter under the name `model`. The adapter only exposes it as `viewModel`, so toggling a condition cannot reach the selection state. The adapter should also offer the view model under `model`, so that checking a condition updates the selected set again.

Today `ConditionAdapter` holds the list of conditions and a public final `viewModel` of type `FundingCalculatorEditConditionsViewModel`. Its constructor checks that parameter for null, stores it and seeds `selectedConditions` with a hash set of the initial selection. The check box listener probably reaches the view model through the adapter by the name `model`, and the adapter has no such field. I could rename the listener's access to `viewModel`, but that listener probably has other callers bound to the current name. Adding a second public final field, `model`, that points at the same instance is the smaller change, and it leaves current readers of `viewModel` alone.

Both fields must refer to one object. Otherwise selections made through the listener would go to a different set than the one the adapter seeded. A test should build the adapter with a view model and an initial list, then check two things. First, `model` and `viewModel` are the same instance. Second, `selectedConditions` holds the initial selection, and a change made through `model` shows up there.